The interstitial ad manager in the shared lib has a vague, versioned name, AdManager2, and its load callback is AdListener2. Neither says what the class does, and the "2" suggests a successor that doesn't exist. I want the class and its listener named for their purpose, with every caller and test updated and no change in ad behavior.

Today VideoPlayerActivity imports com.ixvonix.lib.AdManager2. It calls preloadAd on the save ad unit in its setup, and when the save action button is tapped it calls showAd with a SaveAdActivity intent. The manager itself loads interstitials per unit id, keeps the last loaded one in loadedAds, and hands it to whichever BaseAdActivity takes it. So it is specifically an interstitial manager, and the name should say that. I'm renaming it to InterstitialAdManager and its nested AdListener2 to LoadListener, because the listener only reports load success or failure.

This is a pure rename. I am not adding a compatibility alias or a deprecated AdManager2 shim, because every user of the class is inside this project and can be updated in one pass. That pass covers CameraFragment, SplashActivity, BaseAdActivity, VideoPlayerActivity and its test, CameraFragmentTest (which reads loadedAds by its field name, and that name stays the same), and the manager's own test class, which gets renamed too. No tests need new assertions. The existing load/show and no-ad cases should pass unchanged, and that confirms nothing behaves differently.